The review-flow completion listener, ReviewResultLogger, reads a static value from MainLibraryActivity and then throws it away. That makes a small listener class depend on a large activity for no behaviour. It should be a pure no-op with no dependency on the activity, and its doc comment should say so.

Right now ReviewResultLogger.a(task) does one thing: it copies MainLibraryActivity.INITIAL_VALUE into a local that nothing uses. The listener has no observable effect. It only pulls in an import of the activity class and forces that class to load when the review flow completes. The class doc claims it "only reads a static field", which describes the dead read and not any purpose. The clean fix is to empty the method body and drop the import. Adding real logging of the task result would be the other option the name suggests, but nothing here asks for it, and I'd be guessing at what to log.

The interface contract stays the same. The class still implements d.h.b.d.a.i.a_2, keeps the shared INSTANCE singleton and overrides a(task). Callers that register INSTANCE need no change. I should probably check whether INITIAL_VALUE has any other readers; if this was its only one, it could go too. A test only needs to confirm that calling a(...) on INSTANCE completes without touching the activity.